The "me" section fragments import and use `android.support.annotation.aa`, which is not a recognisable support-library annotation, on `onActivityCreated`. `ChargingOverFragment` should use the standard nullable annotation so the code reads clearly, matches the framework contract and builds against the real support library.

`ChargingOverFragment` imports `android.support.annotation.aa` and puts `@aa` on the `savedInstanceState` parameter of `onActivityCreated`. What `aa` means is unclear. The method receives a Bundle that is null on a first creation, so the intended meaning is plainly "may be null." The support library's own name for that is `Nullable`. Sibling fragments such as `TradeRecordWaitFragment`, `MySignListFragment` and `CarDetailInfoFragment` carry the same `aa` annotation and are getting the same fix. They also have single-letter RecyclerView and EventBus calls like `f()` and `a(this)` renamed to `notifyDataSetChanged` and `register`.

In this file, only the import and the one annotation use need to change. The body of `onActivityCreated` stays as it is, still calling super and then setting the header's back button. I could drop the annotation entirely, but keeping `@Nullable` documents the contract and keeps lint nullness checks useful. Nothing here needs a behavioural test. The check is that the file compiles against the support annotations library and that no `aa` import remains anywhere in the module.